The two-argument findField(String, int dir) on the host screen field lists never finds anything. It always returns the error field, even when the text is on screen. It should search the whole screen, forward or backward, and return the field that holds the text.

Today findField(str, dir) passes start position 0 on to the three-argument overload. As the existing comment says, each field's SearchString rejects positions below 1 and returns -1 at once, so every search fails. The simple fix for a forward search (dir == 1) is to start at 1, the first screen position, and keep using the three-argument overload. For a backward search, starting at 1 would probably be the wrong anchor, since a backward scan from the first position has nothing before it to cover. So I walk the fields myself from GetFieldCount() - 1 down to 0. I build a HostScreenField for each one and call SearchString(str, 1, 1), which tests the field over its whole length. The first hit is returned, or ErrorField if there is none.

The SFM field list has the same delegation with 0, so it needs the same change. Tests should check that a forward search finds the first matching field, and that a backward search returns the last matching field when several match. They should also confirm that text not on the screen still gives the error field.